The room page view is cluttered with repeated casts of `navigationActor` to `MessengerRoomPageActor`, even though the view is already typed for that actor. Other calls in the same class, such as `isGroupRoom()`, `isChannel()` and `getActorLocalizedString(...)`, work without a cast. The casts make long expressions in the member list, switches, dialogs and catalog navigation hard to read, and they hide type errors behind runtime casts. I want these calls written directly against the typed field. Behaviour must stay exactly the same: member counts, list refreshes, privacy and notification toggles, leave-room and navigation.

The class extends `BaseNavigationActorView` with a generic parameter, and the field `navigationActor` is probably already declared as that parameter type, which here is `MessengerRoomPageActor`. The existing code shows this. `updateMembersCount` calls `navigationActor.isGroupRoom()` directly, and the add-member handler calls `navigationActor.isChannel()` and `navigationActor.getActorLocalizedString(...)` with no cast. Yet the same methods and their neighbours are wrapped in `((MessengerRoomPageActor) navigationActor)` in many places. The wrapped calls include `getMembers()`, `getCurrentRoom()`, `getAccentColor()`, `changeGroupRoomMember`, `setGroupPrivacy`, `setRoomNotifications`, `leaveRoom`, `getNavigationController()` and `getActorLocalizedString`. Mixing the two styles suggests the casts were left over rather than needed.

The casts do nothing useful. If the field's static type is already `MessengerRoomPageActor`, each cast is a no-op at runtime. At compile time it only repeats what the generic already says. It also hurts in two ways. Expressions like the size check in the remove-member runnable, or the long `getMemberUserProfileItems(((MessengerRoomPageActor) navigationActor).getCurrentRoom(), 5)`, become hard to scan. And an explicit cast would keep compiling even if someone later widened the generic parameter, turning a compile error into a `ClassCastException`.

I will replace every cast of `navigationActor` to `MessengerRoomPageActor` with a plain reference. That covers `updateMembersCount`, the add-member closure, and the remove-member runnable. It also covers the focus listeners for the group name and channel subtitle, the privacy and notification switch listeners, the exit dialog, the admin click and title, the "show all" members catalog flow, and `getMemberUserProfileItems`. I will not add a local typed variable or a helper accessor. The field already has the right type, so another name would only add indirection.

Some things need care. The casts to `RoomMembersCatalogActor` and `BaseCatalogActor` on `catalogActor` are different. That variable is declared as `BaseNavigationActor`, so those casts are real and must stay. The reference to `MessengerRoomPageActor.MembersAction.ADD` is a static nested type, not a cast, so it stays as is. Inside anonymous classes and lambdas, `navigationActor` resolves to the outer field exactly as before, so removing the parentheses does not change which object is used. I also need to check that a multi-line call like `if (navigationActor` followed by `.changeGroupRoomMember(...)` on the next line still parses the same way without the extra parentheses.

The one thing I must confirm before relying on this is the generic parameter in the class declaration. If it really is `MessengerRoomPageActor`, every method called here resolves at compile time without the cast. If it were anything broader, the compiler would reject calls like `getMembers()` or `leaveRoom()`, and that would show me immediately. Nothing else in the project should need changing. This is a local readability edit with no change to signatures or public surface.

Since behaviour is meant to be identical, the test that matters most is that the project compiles cleanly with no new warnings. After that, the existing room page flows should behave as before. Adding a member at five or fewer members should reload the first five. Going from five to six should rebuild into four rows plus "show all". Removing a member should pick in-place removal or a full rebuild the same way as now. The privacy and notification switches should still revert when the actor call returns false. Leave-room and admin navigation should still reach the same actor methods.